On the Friends screen, tapping a friend on the board does nothing visible. The friend's card (stats, streak, cheers, menu with remove, block and report) never opens. A tap should open that friend's card in the app's sheet. Closing it should return to the board. Without this, users cannot see a friend's profile or cheer, block or report them from Friends.

FriendsContent now shows only the header, built through f0_2.g with onClose and the "Friends" title, and then FriendsScreen. The board rows probably already record a tap in FriendsCheers.cardFriendId, but nothing reads that value, so no card appears. ProfileSheetContent can already draw a card. It needs a whole set of states from its caller: the loaded Card, an error string, whether the menu is open, whether the block and report dialogs are asked for, whether a cheer was sent, whether a report was filed, plus a coroutine scope, the user id and a close callback. I will add a FriendCard composable that owns those states and loads the card with CardLoad in a LaunchedEffect keyed on userId. It wraps ProfileSheetContent in the app's sheet through f0_2.b, which avoids building a separate screen.

In FriendsContent I read cardFriendId, and closing the card sets it back to null. States tied to one friend (card, error, cheerSent, reported) are remembered per userId, so switching friends does not show stale data or a cheer already marked as sent. The callback types must line up. UiAction has to accept functions.ActionCallback for the cheer buttons. The card fields need renaming (friend, totalXP, weekXP). Tier needs displayName. A test should check that a tap opens the right card, that closing clears cardFriendId, and that cheers are enabled again for a different friend.